The listener that handles the resend-OTP reply is called VerifyOtpResponseListener2. The name suggests a second verify handler, yet the class only shows an error or starts the resend cooldown. It should get a name that says it handles resend, so readers stop confusing the two flows.

The resend click handler in VerifyOtpActivity_ViewBinding builds a POST to the resend_otp endpoint. It passes the reply to a new VerifyOtpResponseListener2 built with the target activity. That class's own doc comment says it handles the resend reply by showing an error or starting the resend cooldown. So the "2" suffix hides what it does and puts it right beside the real verify listener. I am renaming the class to ResendOtpResponseListener and leaving its behaviour alone. The constructor still takes the VerifyOtpActivity, and the public activity field stays as it is.

The binding class needs its import and the construction site switched to the new name. Any other uses of VerifyOtpResponseListener2 still need a look and an update, or the build breaks. Proguard or keep rules that name the class probably need the same fix. There is no new logic to test. A compile, plus a check that tapping resend still triggers the cooldown or error display, covers it.